Callers that open the article details screen pass their intent extras under long string keys typed out by hand. The receiving activity must read exactly the same strings. A typo or rename on either side silently drops the article list, section or position. The keys need one shared definition that callers refer to.

In BaseNewsListFragment's item click path, the intent to ArticleDetailsActivity carries three extras: the list, the section and the index. Each key is a full literal such as "hu.bririlio.hir24.ui.activity.ArticleDetailsActivity::ArticleList". A comment says the receiver must read the same strings, but nothing enforces this. The same literals are repeated in StorageListFragment and DetailsPageFragment, so any rename has to be done by hand in several places. I'm switching to public constants on ArticleDetailsActivity, KEY_ARTICLE_LIST_SER, KEY_SECTION_SER and KEY_POSITION_INT, so the compiler ties senders and the receiver together. The stale comment can then go.

I keep the constant values identical to the old literals, so an intent built before and after the change carries the same keys. The other senders move to the same constants. The activity's own reads, and its getter defaults for a missing section or position, probably still need a check that they use these constants too. A test should start the details screen from a list item and check that the list, section and position arrive.